The edit/publish switch row reads its XML attributes (icon, left title, help visibility, left and right margins, mode) with identifiers that are not the attribute indices of its own styleable. So its custom attributes are not read as intended. The view should read each declared attribute correctly, as the audio effect item view should too.

In `init`, `EditPublishPreSwitchView` obtains a typed array for `R.styleable.c`. It then reads each value with a bare `R.styleable` name: `f` for the icon, `d` for the title, `g` for help visibility, `h` and `e` for the margins, and `i` for `mode`. Android names the index constants of a styleable's attributes with the styleable name as a prefix. So the bare names are not the positions inside `c`. At best they resolve to something unrelated, and the icon, title, margins and mode would come out wrong. The fix is to use the prefixed indices `c_f`, `c_d`, `c_g`, `c_h`, `c_e` and `c_i`, matching the array actually obtained. I am not changing the default values (16dp and 24dp for the margins) or the mode handling.

`AudioHighEffectItemView` has the same mistake: it reads `R.styleable.b` from the array for `a`, so it moves to `a_b`. Other custom views probably need the same sweep, and I should grep for bare `R.styleable` reads.

A test should inflate each view from XML with explicit attribute values and check them. For this view, that means the title text, the margins, the icon showing versus being INVISIBLE when absent, and the chosen mode.